The screen tests drive the app's flows, but nothing records what the screens actually look like. A broken layout, such as a control pushed off a phone's screen or a dialog drawn badly, passes unnoticed. The picture flow needs its main screen and its search-criteria chooser captured as named snapshots, on both tablet and phone, so that visual regressions can be seen and compared.

The picture tests run the lot-stock picture screen on a tablet and on a phone. Each takes a camera picture, counts the linked rows in LOTSTOCKILINK, and taps BtnSearchCriteria to open the criteria chooser. On the tablet the chooser opens in a ShadowDialog. On the phone it opens as an Act_FragContainer activity started from the next intent. The tests check data and clicks, but never how the screens render. The other job tests are gaining the same thing through a shared ScreenCheck.shows helper. It takes either an activity or a root view plus a name ending in -tablet or -phone. I am using it here so that the naming stays uniform.

I take the snapshot once each screen has settled: after the camera step and the count assertion for the picture screen, and after JobStartT3.settle for the chooser. For the tablet dialog I pass the dialog window's decor view, since the dialog does not belong to the activity's view tree. I capture the chooser before the manual measure(0, 0) and layout(0, 0, 600, 600) of the selection list, so the hand-made 600-pixel layout does not end up in the picture. The existing assertions stay the same. The snapshots only add to them, and whether ScreenCheck compares against stored references or only writes files is something I still need to check.